The home video list never fills in. A request for a page of the home list comes back, but nothing happens with the result: no rows appear, failures pass silently, and the pull-to-refresh and load-more spinners never stop. The list should show its rows and keep the first page so it can be shown again later. Later pages should be added below the rows already there. Paging should stay on while pages remain. On failure, the user should see a message and keep whatever is already shown. An empty list should offer a tap-to-retry hint.

Right now HomeListCallback's success, error and onFinished bodies are empty, so the fragment's adapter, list view and empty view are never touched. The callback already holds the fragment. HomeDataBean carries getPageNum, getPageCount, getContentList and a parse method that takes fragment.items. I plan to cast the result to HomeDataBean. When the page number is 1 or less, I clear the adapter and store the bean as JSON through PreferenceUtils under HomeFragment.listCacheKey. That makes a fresh page 1 replace the rows, while higher pages append. After that I parse, add the content list, notify the adapter, set fragment.pageNum to the page number plus one, and enable pull-to-load only while the page number is below the page count.

Every entry point first checks fragment.getView() == null. Responses can arrive after the view is destroyed, and touching views then would crash. On error I show a toast. Its text comes from the tag when the tag is not empty, and from R.string.load_data_failed otherwise. I keep the rows that are already shown, whether they came from the cache or from earlier pages, and show the hint only when the adapter is empty. A success that leaves the adapter empty gets the hint "暂无内容，点击刷新". A non-empty result hides emptyView. One small helper sets the hint text, attaches a HomeListClickListener bound to this callback so that a tap can retry, and makes the view visible. onFinished stops both the refresh and the load-more spinners, so neither stays stuck whatever the outcome.

This needs several fragment fields that the callback can reach: adapter, items, listView, emptyView and pageNum, plus a static listCacheKey. The adapter also needs clearItems and addItems. All of these still need checking in HomeFragment and the adapter. A test should pin down the following: page 1 replaces the rows and writes the cache, page 2 appends, load-more turns off on the last page, an error keeps the existing rows and shows the hint only when nothing is shown, and nothing runs once the view is gone.